The image album view for composing an issue calls its reactive pipeline and subscription container through single-letter methods such as a, b and e, and through unclear scheduler references. This makes the image-loading flow hard to read and probably keeps the file from building against the real library API. The view should load local images on a background thread and update the grid on the main thread using the proper, readable API calls.

Right now loadImageData builds an Observable from an ImageScanner with this as its listener. It then goes through chained calls named a, e, a and b, with scheduler arguments like rx.e.a_2.c() and rx.a.b.a_2.a(), and it adds the result to subscriptions with a(...). onDetachedFromWindow clears them with a(). Reading the chain by its shape, the first a moves work onto an IO scheduler, e maps the scanner to its image list, and the second a returns to the Android main thread. The b with an Action1 is a side-effect callback, and the final b subscribes. So I spell them out as observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. The container calls become add and clear. I keep observeOn for the IO hop rather than switching to subscribeOn. just() has already run setListener on the calling thread, so the map still runs on IO either way, and the behaviour stays as before. The method reference probably needs to point at the scanner's real loading method name, and that needs checking.

In onEventMainThread, galleryAdapter.data has to be cast to List<IssueMediaItem> so that isSelected can be set on each element. The video view, the gallery activity and other views use the same calls, so I rename them the same way there. A test should check three things: a null or empty result shows the empty view and leaves the grid data alone, results reach the adapter on the main thread, and detaching clears subscriptions.